The playback server tests cover Wi-Fi playback and the autoplay-next flow, but nothing checks what happens when the phone is on a mobile data connection. We need coverage for that case. When a user on mobile data who has not turned on the mobile-network play setting opens a video from the main tab's list, the detail screen should still start playing. It should also show the mobile-environment play tip as a toast. Without a test, a change to the player's network handling could quietly block playback on mobile, or drop the tip, and nobody would notice.

The existing tests in this class launch the main tab through AppStart and wait for the first page of videos, with "Cat meets cucumber" as the first item. They click the first item's shadowView and build PlaybackDetailActivityN from the intent the main tab started. Then they wait through AppStart.idleUntil until PlayerStates reports that the shared player from PlayerHolder is playing. None of them touch connectivity, so they probably run under Robolectric's default network state and never reach the branch where the player is told it is not on Wi-Fi.

I want a test that drives that branch from outside. The simplest route is the shadow of ConnectivityManager, obtained from the main tab's system service. I set its active network info to a connected TYPE_MOBILE network built with ShadowNetworkInfo.newInstance. I do this after the main tab is set up and before the click. That way the detail screen and the player's interceptor see mobile from the start, without an abrupt switch during playback. I also assert that AppSettings.isMobileNetPlay() is false. The point of the test is the default user who has not opted in, and if some other test or the defaults leave that flag on, this test should fail loudly rather than pass for the wrong reason. I could write the setting myself, but asserting keeps the test honest about which default it relies on.

For the outcome, I follow the same click-and-build steps as the Wi-Fi test, reusing the same media URL with duration metadata from ShadowMediaMetadataRetriever. I wait until the player is playing and getCurrentPosition() is above zero. Checking position, not just the playing state, shows that playback actually went forward rather than stalling behind a confirmation. Then I compare the latest toast, read through ScreenSteps.latestToast(), with the detail activity's string R.string.tips_mobile_environment_player_play. Resolving the string through the activity avoids hard-coding its text. I assume ScreenSteps exposes the most recent toast text. I still need to confirm that it returns a string comparable by equals, and that the tip really is shown as a toast and not as an in-player view. My reading is that the interceptor lets playback continue and shows the tip, but that needs a look at the interceptor before I commit to the assertion.

One ordering risk is a tip that appears only after playback starts. Asserting the toast after the idle wait covers that. A second risk is a tip shown once per session, which a prior test could have used up. Test isolation in ContentServerTestRunner probably resets that state, but I should check.

Apart from the new imports for assertFalse, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, AppSettings and ScreenSteps, nothing else in the class needs to change.